On a solved question's detail screen, the reply input is hidden and nothing has focus. Tapping a row in the list then crashes and closes the screen. A tap on a row should close any open keyboard and otherwise leave the screen as it is.

The item click listener in LWNQuestionDetailActivity starts by hiding the soft keyboard with imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), ...). When the question is solved, qd_inputView is GONE, so no view holds focus. getCurrentFocus() then returns null, and the call throws a NullPointerException before the row is handled. The code comment even says a focused view is needed. I could guard the call with a null check. I would rather take the token from textView_input, since that view exists whether it is hidden or unfocused. That way the keyboard still gets dismissed whenever one is open, with no extra branch.

The test should open question 106 with questionsolve set to "1" and wait for the six rows to show. It should then assert that the input view is GONE and that getCurrentFocus() is null, so the test really covers the case with no focus. Last, it should tap row 2 and check that the activity is not finishing.